The parameter names along the lesson-summary path no longer describe the values they carry. Labels like "course group title" or "course name" actually hold the lesson's version, id and name, or the user id. Anyone tracing how a lesson's chapters are loaded and keyed is misled. The names should say what the values are, and behaviour should stay exactly the same.

In the presenter, fetchLessonDocument takes courseGroupTitle, courseGroupLessonSubTitle, courseGroupId and lessonTitle. The last one is passed to getChapterEmbedData as its first argument, which is a user id. The first three go to setLessonSummaryAdapter, which the view interface calls courseName, chapterName and chapterDetail. The activity calls them courseId, courseVersion and name. It then hands its "courseId" to the ChapterListAdapter parameter named courseVersionIntent. Going by what the adapter feeds into getStage and openInstruction, these are the lesson version, the lesson id and the lesson name. Every layer uses a different and wrong label, so it reads like the wrong value is used even when it isn't.

I'm renaming only, and keeping the argument order everywhere so no call site needs reordering. That means lessonVersion, lessonName, lessonId, userId in the presenter, and lessonVersion, lessonId, lessonName along the view, the activity and the adapter. The view's opener parameters and the InstructionActivity typo get the same treatment. Callers of fetchLessonDocument probably already pass values in this order, but I should still check them. A test should confirm that the stage lookup still receives the same lesson id and version as before.